Some local variable and parameter names in MainActivity read poorly. The back-button helper takes an opaque boolean called b, and the fragment-switching code keeps an underscore-prefixed `_fragment` next to a `fragment`, so it is easy to confuse the two. Related helpers elsewhere have similar problems, such as a capitalised parameter and a misspelt one. The names should say what they hold, and behaviour must not change.

In MainActivity, hideAndShowBackButton takes a boolean named b and passes it to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A caller reading the body can't tell whether true means show or hide. Calling it show makes that clear. In the fragment-switching method, `_fragment` holds the result of findFragmentByTag(tag), meaning an instance already attached under the same tag. When it isn't null we show it and reassign fragment to it. Otherwise we add the incoming fragment and record the tag. The leading underscore says nothing about that role, so existingFragment is the honest name. I could rename the method too, but that would touch its callers, and the goal here is local readability, so I keep the method signatures as they are.

This is a pure rename inside method bodies and parameter lists. Control flow, the hide/show/add transaction logic and the tags bookkeeping all stay exactly the same. Parameter names don't affect callers in Java, so no call sites need to change. I'm making matching fixes in DialogUtils (CoordinatorLayout becomes coordinatorLayout, layouRes becomes layoutRes). No new tests are needed. If a test exists, it should still confirm that re-selecting a tab shows the cached fragment rather than adding a duplicate.